The encryption command still expects the generic handler and the old request type, while the other device commands now work with the XGD-specific handler. It needs to fit that handler and read its JSON into the shared key data model, so all commands build consistently.

Right now EncryptTask keeps a MposHandler owner and parses its JSON into EncryptRequest. Its siblings, such as KeyUpdateTask, DeviceIdCommand and AesKeyTask, are moving to MposXgdHandler. MasterKeyCommand in the pinpad package is dropping EncryptRequest in favour of KeyData. If EncryptTask keeps the old handler type, whatever creates these commands with an MposXgdHandler probably won't compile against it. Keeping EncryptRequest would also leave two models for the same key payload. So I'm changing the owner field and the constructor parameter to MposXgdHandler, and deserializing into KeyData.

The messages table stays exactly as it is. Its comment warns that the order maps to status codes, so I'm not reordering anything. Since Gson now fills KeyData, I still need to check that KeyData has the fields the request builder reads from config, and that the JSON field names match. Anything constructing EncryptTask also needs a look. A test should parse a sample JSON into the task and check the encoded request bytes. It should also check that each status code still maps to the same message, for example that index 0 gives "成功加密".